The portal API tests have no easy way to act as a signed-in user. Today the module-environment test builds a session with a userInfo attribute by hand. The new card domain and card group tests need the same for update calls that record the modifying user. Provide a common, one-line way for any test to send a request as a given user.

ApiTestSupport is the shared base for the portal controller tests. It offers mockMvc, jdbcTemplate and request helpers such as send, which performs a request under the /allincloud context path and expects status OK. It has nothing for sessions. MyPortalModuleControllerTest's environmentOfSignedInUser creates a UserInfo, sets its userId, puts it into a MockHttpSession under the "userInfo" key, and then reuses that same session for a second user by overwriting the attribute. The new CardInfoControllerTest needs an admin session for its PUT so it can check that lastModifyUser becomes "admin". Copying those four lines into every test would drift.

I'll add a protected signedIn(userId) to the base class. It builds a fresh MockHttpSession holding a UserInfo with that id under "userInfo". That key is what the controllers probably read, so it must match. Returning a new session on each call is cleaner than mutating a shared one. I'll rewrite the module test to use signedIn("admin") and signedIn("zhangsan") and drop its now-unused imports. The existing assertions should still hold: admin gets envId "dev", and zhangsan gets success false.